The details screen state, like several other screen states, declares its event callback with a project-local callable type and compares fields with a project-local equality helper. Kotlin code building these states has to adapt its lambdas to that custom type instead of passing an ordinary one-argument Kotlin function. The details state should take a standard Kotlin one-argument function as its event sink and compare fields with the standard Kotlin equality intrinsic, consistent with the avatar picker, profile selection and series states. Equality semantics must stay the same, because equality drives recomposition.

DetailUiState is an immutable snapshot with about thirty fields. Its eventSink field and the matching constructor parameter use the local Invokable type. equals casts the other object and walks the fields one by one. Primitives are compared with != and object fields go through ObjectsUtil.equal. eventSink is compared the same way, and the comment above that check says so on purpose: a new callback instance makes otherwise equal states differ. Per the constructor comment, five fields must be non-null and fail at construction, so equals and hashCode read them without checks.

The need is interoperability and consistency. AvatarPickerState, ProfileSelectionState and SeriesUiState are moving to kotlin.jvm.functions.Function1 for their sinks and kotlin.jvm.internal.Intrinsics.areEqual for comparisons. The profile screen code is also switching its imports to kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit. If DetailUiState keeps Invokable, any presenter that builds it from a Kotlin lambda needs an adapter, and the state classes no longer follow one convention. Using Function1 lets a plain lambda be passed straight in.

I could keep a thin wrapper that turns a Function1 into an Invokable, but that creates a new sink object and changes identity. Because eventSink takes part in equality, a wrapper made on every build would make otherwise equal states unequal and cause needless recomposition. Changing the field type itself avoids that. For comparisons, I am swapping ObjectsUtil.equal for Intrinsics.areEqual rather than java.util.Objects.equals so that equals matches the other state classes. Intrinsics.areEqual is null-tolerant: two nulls are equal, and otherwise it delegates to equals. I still need to confirm that ObjectsUtil.equal behaves the same way, so that nullable fields such as uid, message, profileImage and coverImageUrl compare exactly as before.

The edge cases are nulls on either side of a nullable field and sink identity. Lambdas normally compare by identity, so the rule that a different sink instance breaks equality still holds. I will not change which fields are compared or the order in which they are checked. I also need to scan the parts of equals between the comparisons I am editing, and the hashCode body, for any leftover ObjectsUtil calls or Invokable references. The five non-null constructor checks stay as they are. If hashCode dereferences eventSink, a null sink still fails there just as it did before.

Beyond this class, every caller that constructs DetailUiState or invokes eventSink has to pass and call a Function1. Anything that used Invokable's method name must switch to invoke, and the returned value is probably Unit. Copy-style helpers or companion factories that pass the sink along need the new parameter type too. I also want to find out whether Invokable and ObjectsUtil still have users elsewhere. The profile screen file still imports ObjectsUtil, so ObjectsUtil cannot be deleted yet.

A test should construct two DetailUiState instances with identical fields and the same Function1 instance and assert that they are equal with equal hash codes. Swapping in a different lambda must make them unequal. Setting a nullable field such as message or coverImageUrl to null in both states must keep them equal, while null in one state and a value in the other must not. A compile-level check that a Kotlin lambda can be passed directly as eventSink covers the interoperability goal.